The provider wrappers (Trafiklab, Tasker, Eon, Uber, Config, Strava and others) look up their names, descriptions, read-more texts, inactivated texts and icons through the io.selrera.ui.AppResources indirection. Some files import the nested StringResources and DrawableResources classes, and others write AppResources.StringResources inline. This is a needless extra layer between the code and the ui module's generated resource class. It is also used inconsistently. The wrappers should refer to the module's own resource identifiers directly and consistently. Every label, description and icon a user sees must stay the same.

Right now TrafiklabProviderWrapper imports AppResources.DrawableResources and AppResources.StringResources and passes fields such as StringResources.provider_trafiklab_name and DrawableResources.provider_trafiklab_icon to getString and ContextCompat.getDrawable. The sibling wrappers do the same thing, but EonProviderWrapper and ConfigProviderWrapper import AppResources itself and qualify each access instead. So the same resource lookup appears in two styles, and both go through a holder that probably only mirrors the ui module's R class. I want every wrapper to import io.selrera.ui.R and use R.string and R.drawable with the same field names. The names already line up, so this is a mechanical substitution that shouldn't change behaviour.

I'm not going to touch the way each call fetches text. Trafiklab calls getString on the application for getName and getDescription, and getResources().getString for the other labels. Its comment says these give the same text. Uber, Config and Strava call getText for read-more resources so that styled spans survive, and I keep those calls as they are. Only the identifier argument changes. I could instead keep AppResources and just standardise on one import style, but that keeps the indirection for no gain. Pointing straight at R is simpler, and it's what the ui module generates anyway.

Every reference has to move together, or the build breaks once AppResources stops being used. So I'll go through all the wrappers in this package, plus anything else still importing AppResources, and whether the holder itself can then be deleted still needs a look. Each R.string and R.drawable name I use must exist in the ui module's resources. The compiler catches any that don't, so a clean build is the main check. A small instrumented test could also assert that getName, getDescription and getIcon return non-empty text and a non-null drawable for a wrapper such as Trafiklab.